The fighter villager entity class carries clutter that makes it harder to read and maintain. The drop-item method builds a throwaway stack only to pull its item back out. The right-click handler computes coordinates and fetches the held item, then never uses either. There is also an import nothing uses. The class should be tidied so only meaningful code remains, with in-game behaviour unchanged.

The drop-item override, func_146068_u, creates a new ItemStack of Items.field_151166_bC with count 1, then immediately calls func_77973_b on it to get the Item back. The comment already admits the count is irrelevant. Returning the Item constant directly gives the same value without the extra allocation. In func_184645_a, the handler calls super and ignores its result. It then casts posX/posY/posZ-style fields into x, y and z, calls entity.func_184586_b(hand) and drops the return value, and builds a map in a bare block under a `$_`-prefixed name. Only the "entity" entry is passed to MCreatorFighterVillagerRightClickedOnEntity.executeProcedure. The coordinates and held stack feed nothing, and the getter call looks like a plain accessor, so dropping it should have no side effects. I still want to confirm that in the project. I'll keep the super call, the single "entity" dependency and the unconditional `return true`, since the existing comment documents that contract. The EntityEntry import appears unused once EntityEntryBuilder is used instead, so it goes. Other files in the mod probably get the same cleanup separately.

A test should pin down two things. The drop item must still be the same Items constant. A right-click must still invoke the procedure with a map holding exactly the player under "entity" and return true.